Third-party login through Weibo, QQ or WeChat builds a web URL by pasting the unionid, access token and nickname straight into the query string. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce broken or misparsed URLs, so the login page gets wrong or truncated values. Every parameter value should reach the server intact.

In LoginPresenter, depending on platform (3 for Weibo, 4 for QQ, 5 for WeChat), ylbzydjUrl gets a path plus query parameters built by raw concatenation of unionId, openId (sent as access_token) and nickname. Nickname is user-controlled and often non-ASCII or full of punctuation. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters may be handled differently by whatever loads the URL. So the server can receive a truncated nickname or a wrong unionid.

I'll percent-encode each value with android.net.Uri.encode at the point of concatenation. That covers reserved characters and UTF-8 and leaves the path and separators alone. I could rebuild the whole thing with Uri.Builder, but ylbzydjUrl already holds a base prefix, and encoding only the values changes the least. Uri.encode returns null for null input, so a missing nickname still ends up as "null" in the URL, the same as now. The server probably already decodes query values, but I still need to check that it doesn't double-decode. A test should use a nickname like "a b&c=中#" and check that the parsed query parameters round-trip exactly for all three platforms.